The rewarded video loading code in AdsLoader has two small Kotlin style issues: the error log calls toString() inside a string template, where the template already does that, and the load config builder chain ends in a stray semicolon. Tidy both so lint stops flagging them, with no change in behavior.

In the rewarded video path, onError logs "error:${adError?.toString()}". Kotlin string templates already turn the value into a string, and a null adError prints as "null" either way. So writing "error:$adError" gives the same text and is the form Kotlin linters prefer. The call after it, logRewardedError with adError?.errorMessage ?: "", stays as it is, so the empty errMsg fallback described in the comment still holds. The second issue is the builder chain that ends in .build(); on the loadAdConfig assignment. In Kotlin that trailing semicolon does nothing, so I drop it.

There is no other real fix to weigh here. This is cleanup in place and nothing else in the file needs to change. There is no new behavior to test. A check that the error log text and the rewarded error event are unchanged for both a null and a non-null adError would be enough.